View models that extend the generic base view model still cast the result of getViewData() to their own state class at every call site. Fragments that read another view model's state do the same. The casts are noisy, hide the real type, and turn a mismatch into a runtime failure. Callers should receive the concrete state type directly, with no behaviour change.

RadioTitleViewModel extends BaseViewModel parameterised on its nested RadioTitleState. Yet setRadioName, setLogoType and setProgramName all cast getViewData() back to RadioTitleState before touching the program, origin and name data. RadioTitleFragment, RadioAlbumCoverFragment and MediaFMListViewModel cast in the same way, to MediaPlayerData or UiState. DataReport casts an info map value to String. That suggests getViewData(), or the map getter, probably hands back a raw or Object type instead of the type parameter. I want the getter in the base class to return the generic state type so the compiler carries it. Adding a typed helper in each subclass would only spread the boilerplate around. Once the base signature is typed, every cast becomes redundant and I drop them all.

Behaviour stays the same. setRadioName still reads the current origin and writes it back unchanged, and it logs the value. The only risk is a subclass whose declared type parameter does not match the object it really stores. The compiler catches that now, where before it surfaced as a ClassCastException. Other subclasses and data bindings probably need the same sweep. A test should check that setting the radio name, logo type and program name still updates the LiveData values unchanged.